When native code asks for a Kiip reward, the bridge always saves the hardcoded "Football_Test" moment and uses the passed achievement id as the Kiip user id. Players can only ever earn that one test reward, and their user id gets overwritten. The achievement id should name the moment being saved. A moment that fails to save should also report back to native code instead of leaving it waiting.

Today the INVOKE_KIIP_REWARD handler in KiipBridge reads arg0, passes it to Kiip.setUserId, and calls saveMoment("Football_Test", …) no matter what was asked for. Its onFailed callback is empty, so native code never hears back when a save fails. The bridge test mirrors this. It configures rewards for "Football_Test", posts "u2" as arg0, and then uses reflection on Kiip's private userId field to assert it became "u2". That assertion pins the wrong behaviour, so it has to go, along with the reflection import. I am not moving the user-id call somewhere else in the bridge. A proper user id probably belongs to whatever owns the player's identity, not to a reward request.

In the bridge, arg0 becomes the moment id passed to saveMoment. onFailed sends KIIP_MOMENT_ONFINISHED with false and the arg1 message id, the same shape the success path uses. The test should pin the routing. The first request, "u1", comes while no rewards are configured, so no dialog shows and native gets [KIIP_MOMENT_ONFINISHED, false, m1]. I still need to check whether that false comes from onFinished with no poptart or from the new onFailed. Then rewards are set for "first_goal" and a request names "first_goal". That should show the dialog, answer true for m2, and, after the claim, send KIIP_CURRENCY_REWARD_RECEIVED naming first_goal with coins and 50.